The shared note list adapter is configured through a set of unrelated per-feature switches that each screen combines differently, which is hard to follow. Screens should instead state their context: whether the "more" actions appear and whether the list is the trash. The trash screen must keep its multi-select and clear-all behaviour.

Right now the trash screen builds its adapter with `allowReminder = true` and `clickEnable = true`, while the notes fragment passes `needCategory = true`. These switches describe features, not screens, so the trash list's behaviour is only implied. I want every caller to pass `isShowMore`, and the trash screen to add `isTrash = true`, so the adapter can derive the right item behaviour itself. The adapter's select mode also becomes a plain `isSelectMode` property instead of a `setSelectMode` call. My `setSelectMode` helper still clears the selection via `viewModel.select(false)` and resets select-all, so its behaviour stays the same.

The multi-select and clear-all click handlers sit inside a scope block on the binding. After this rework an unqualified `viewModel` there could probably resolve to a binding-level `viewModel` rather than the activity's, so I qualify it with `this@TrashNoteActivity`. Elsewhere, `isLoading()` becomes a property, so the widget snapshot action has to follow. Tests should check that tapping multi-select turns on select mode in the activity's view model and that clear-all gets that view model's `notes`. They should also check that the trash list behaves as a trash list and that leaving select mode clears the selection.